Map tiles already saved to the app's data directory are not being served from disk. The disk cache in front of the tile providers should read tiles from the same place they are written, so cached tiles show up without going back to the network.

Right now this provider array puts a stock MapTileFilesystemProvider ahead of the downloader, with a fixed maximum age of 315569259747L. The downloader saves tiles through NaviatorTileWriter, which I understand writes under the app data directory. The stock provider probably looks in osmdroid's default tile base path instead, so a tile on disk is never found and every request falls through to the network. Naviator basic, expiring cache, Nexrad, and the terrain file provider in OverlayFactory are all set up this way, so I need to fix all of them.

I'll subclass MapTileFilesystemProvider and only replace its tile loader. That way the variables and mTileProviderList entries keep their type, and the constructors keep their arguments. The loader builds the file path from Application.getInstance().dataDir plus the tile source's relative file name. It returns null when storage is unavailable or the file is missing. It still returns a stale tile but marks it ExpirableBitmapDrawable.EXPIRED, so the next provider refreshes it. A LowMemoryException becomes CantContinueException.

Tests should check four things: a written tile is read back, a tile older than the maximum age comes back marked expired, a fresh tile comes back unmarked, and a missing file gives null.